The shared owner test helpers only work for the one seeded shop, "悦美生活馆", and only tap list rows found through an activity's whole window. A new test of a V2 shop's team screen needs two things. It has to open the home "me" tab for a different shop. It also has to tap a row in a list inside one particular fragment, because several tab fragments may each hold a similar list.

Right now `Owner.tab()` starts `BottomNavigatorActivity` with args "4". It waits until `R.id.shop_name` reads the hard-coded "悦美生活馆", so any other signed-in owner's shop would make that wait fail. I'll make the expected name a parameter that defaults to the current string. Existing callers stay unchanged, and a team test signed in as another owner can pass "芳华美妆店".

`Activity.tapRow` searches from the activity, but the team screen holds several `TeamShopDataFragment` tabs. Each one probably has its own `R.id.recyclerView`, so a search across the whole window could pick the wrong list. Instead of writing a second fragment-specific helper, I'll move the body onto a `View.tapRow` extension with the same parameters. The activity version then just delegates through `window.decorView`, so every existing activity caller works exactly as before. The new test gets the resumed fragment's `requireView()`, taps row 0 there, and checks that `TeamShopDetailsActivity` starts with args0 "502".